The AppLauncher screenshot tool always forces Robolectric's native graphics mode and decides on its own, from the CPU architecture, whether to draw pictures. Whether native graphics are used should be decided in one place, so the tool behaves the same as the rest of the test run.

Right now AppLauncher carries a class-level @GraphicsMode(NATIVE) annotation. It sets PICTURES by matching the os.arch property against amd64 or x86_64. That repeats a decision the build probably already makes: from what I expect, the pom turns native graphics on through the robolectric.graphicsMode system property on x86_64, where Robolectric has them. With the annotation in place, this class runs native regardless of what the build chose. The architecture check can also drift from the pom's rule, for example if the pom only enables it for some runs.

I'll drop the annotation and its import. I'll set PICTURES from whether robolectric.graphicsMode equals "NATIVE", with a comment explaining that the pom owns the choice. When the property is unset, PICTURES is false and no pictures are taken, which is the safe fallback on other architectures. I should confirm the pom really sets that property for the x86_64 case, or pictures will quietly stop.

Alongside this, other tests get more time and cleanup: waitFor's timeout grows, SplashActivity.isResumed is reset after each test, and enabled_notification_listeners is cleared. Those changes are probably there because tests in the same run now share state. A good check is to run AppLauncher with the property both set and unset.